In the custom-type detail screen, the parameter of chageTextSize is called size_d. The name reads like a size value, but the method actually receives a view id and switches on R.id values. It should be renamed to say what it holds so readers don't misread the method. This is part of a wider naming cleanup.

chageTextSize first resets size0 through size3 to their selector backgrounds. It then switches on its parameter against R.id.size_0 and the other size ids, giving the matching view its "down" drawable and probably updating currentTextSizeIndex. The parameter is really a view id, but size_d suggests a size. That invites a caller to pass a size or an index, and no case would match. Renaming it to id makes the contract plain. I'm leaving the misspelled method name chageTextSize alone. Renaming it would mean touching every call site, probably onClick, for little gain, and this pass is only about local and parameter names.

The parameter is only read inside this method, so the rename stays local and behaviour does not change. I'll check that no field named id exists that the new parameter could shadow. The other renames in this pass are just as mechanical, so there is nothing new to test. The existing text-size switching just needs to behave as before.